The static fields on GameCanvas and GameMidlet have names that say nothing true about what they hold. GameCanvas.inventory is the park screen, shopScreen is the tile map, menuScreen is the selection wheel, mainMenuScreen is the login screen, soundManager is the chat panel, mapScreen is the unread badge, and GameMidlet.assets is the player's own avatar. The production code and the tests that reach into these fields are hard to read, and they invite mistakes. The fields should carry names that match what they are. The test suites should keep passing without any change in behaviour.

Right now the social tests reach for the park through GameCanvas.inventory, for the chat tabs through GameCanvas.soundManager, for the unread count through GameCanvas.mapScreen, and for the player through GameMidlet.assets. Any reader of inTheParkAs or the friend-request test has to translate each name in their head. The production side has the same problem. ParkScreen calls requestAction and setDisguise on GameMidlet.assets. It reads Main.GameCanvas.shopScreen.keepTime to decide whether a map is loaded, which is odd for a shop. The names are simply wrong, and that is the whole problem. Nothing is broken in behaviour.

I will rename the fields themselves rather than add better-named aliases next to the old ones. Aliases would leave two names for one object, and with mutable statics that is an easy way to get them out of step. A clean rename keeps one source of truth. The new names follow what each object is used for. The wheel with items, selected and createItem becomes selectionWheel. The screen that a logged-out session sits on becomes loginScreen. The park becomes parkScreen, the thing holding keepTime and enter becomes tileMap, the chat tab holder becomes chatPanel, the object with count becomes unreadBadge, and the player becomes myAvatar.

Every reference across the project has to move at once, or the build breaks. That covers ParkScreen's constructor, which builds eventCommand from the wheel. It also covers sendAction, sendActionOffset, refresh and the proximity check that picks selectedPlayer. Then the tests: SocialTest, ParkTest and ShopTest, whose setup methods all hide the wheel, log in from the login screen and leave the park through ParkExitAction. Other classes that touch these fields probably need the same treatment, and I still need to search for each old name to be sure none survive.

Reflection is the trap here. The tests read private fields by string: "messageQueue" on the park screen, and "items" and "selected" on the wheel. Those are field names inside the objects, not the statics I am renaming, so they stay as they are. Only the object they are read from gets its new name. I also have to keep the condition logic exactly as it is. inTheParkAs still leaves only when the current screen is not the login screen and the user differs from the avatar's name. The map wait still checks keepTime against 0 or 9 and requires a null overlay.

Care is needed where one old name could be confused with a real class. ShopScreen.getInstance() is a genuine shop and stays. Only the GameCanvas.shopScreen field, which is really the tile map, changes. Likewise TileMap.sprites and TileMap.tileSize are static members on a class and are untouched, while the GameCanvas instance field becomes tileMap. ChatPanel2.getInstance() is separate from GameCanvas.chatPanel and keeps its name.

For verification the existing suites are the pin. Take fightAndKissArePlayedForBothAndToldInTheRoom checking that targetPlayer is the player's avatar. Take the flower gift lowering the balance by 10000, the friend request leaving one chat after acceptance, and the private message producing two tabs and a badge count of 1. All of these must still pass with only the names changed. If any assertion needs a different value, the rename has swapped two objects somewhere, and I should treat that as a mistake rather than adjust the test.